The data binding classes key their view-id tables on raw integer literals such as 2131296554. These numbers drift whenever resources are added or reordered, which silently breaks view lookup, and they are unreadable. The tables should name their views through the app's R references, so they stay correct and readable.

Today ItemRvBookStyleBindingImpl's static block fills sViewsWithIds with literal ids. They map to binding indices 1 to 4, one per view the constructor takes, and the comment cross-references FragmentNoteBindingImpl by the same opaque number. Those literals only hold for one particular resource compilation. Any resource change shifts them, and then findViewById-style lookups hit the wrong views or none. I want to switch each entry to its symbolic id: bookLayout, ivCover, image_add and tvTitle. That needs an import of flc.ast.R. The comment should name R.id.image_add so the cross-reference stays meaningful.

The binding indices must not change, because the constructor relies on them. The same treatment goes across the sibling binding classes that share these ids, plus the include layout literal in ActivityNoteListBindingImpl. The remaining files still need a look. A test should inflate each layout and check that every bound field resolves to the view carrying that id.